When copying a stream with InputStream.writeToOutputStream fails partway, the output stream is never closed, so file handles or sockets can leak and partial files stay locked. The output should always be closed, whether the copy succeeds or fails, while the input stays open for the caller.

Right now writeToOutputStream reads 4096-byte chunks into the output until read returns -1, then calls flush and close inside the try block. If read or write throws an IOException, the catch prints the stack trace and rethrows a new IOException without ever reaching close. The output is left open on every failure path. The KDoc even describes this: the close happens "only after a full copy".

I'm moving the close into a finally block and leaving flush where it is. Flushing after a failed write makes little sense. close still runs even when the catch rethrows, and it also runs for non-IO exceptions. The input stream stays untouched, as before.

One edge case: if close itself throws in the finally, that exception replaces the one the catch rethrew. That trade-off is probably acceptable here. The KDoc needs updating to say the output is closed in any case.

A test should use an output stream whose write throws. It should check that the call still throws IOException, that the output was closed, and that the input was not.